ServiceProvider resolves its AdEventBuilder and StateHolder dependencies through opaque helpers (k_2.w(...).b(...)) with an unclear argument order. The codebase is moving to the real Koin API. This provider should resolve through a properly named Koin scope lookup so it matches the rest of the dependency wiring.

Today ServiceProvider.invoke switches on which. Case 0 fetches an AdEventBuilder, and default fetches a StateHolder for every other value. Both go through k_2.w(application).b(null, null, kclass). That puts the class last and the qualifier and parameters first as nulls. The other definition code is switching scope.b(...) over to org.koin.core.scope.Scope.get(kclass, qualifier, parameters), so this file is left on the old helper. I replace k_2.w with app.ui.team.TeamUiHelpers.getKoinScope(application), which probably returns the application's Koin scope. I then call get with the class first and null qualifier and null parameters. That keeps the same unqualified, parameterless lookups and the same switch shape.

I still need to confirm that getKoinScope gives the same scope that k_2.w did, since resolving in a different scope could change which instances come back. A test should show that which == 0 returns the registered AdEventBuilder and that another value returns the StateHolder singleton.